The field used as the drag threshold in the cover and item touch listeners is called basePadding on the book detail page and paddingPx on the book list page. That makes it look like layout padding when it only decides how far a finger can drift before a press stops counting as a tap. It should be renamed so its purpose is clear, with no change in behavior.

Today PressFeedbackTouchListener clears the tint and drops the pending click during ACTION_MOVE when the finger moves more than page.basePadding pixels from the down point on either axis. The comparison is strict, so moving exactly that far still counts as a tap. On BookDetailPage, basePadding is set to 20 times the display density. The name suggests padding, so someone could later reuse it for spacing, or "fix" the spacing and quietly change how taps behave. BookListPage has the same setup with paddingPx, used by CoverTouchListener2 and ItemTouchListener2. I'm giving both pages the same name, touchSlop, so the two listener families read the same way.

This is a rename only. The value, the strict greater-than check and the reset of moved all stay the same. The inline comment still gives 24 as its example value. That number is illustrative and doesn't match the density-based 20, but I'm leaving it as is. I still need to search for any other code that reads basePadding or paddingPx so nothing breaks at compile time. A test should confirm that moving exactly touchSlop still clicks and moving just past it cancels.